The binding class for the auto-question settings screen exposes its three question rows (qaItem1–qaItem3) and their three shadow views (shadow1–shadow3) only as plain View. The activity that drives this screen needs to call row-specific methods, such as getting the text content and binding an answer, and to work with the shadow views' own API. Today every call site has to cast or cannot compile. The binding should expose these six fields with their concrete custom view types, so the screen's code is type-checked and needs no casting.

Right now SetAutoQuestionBinding declares qaItem1, qaItem2 and qaItem3 as View, and shadow1, shadow2 and shadow3 as View too. The private constructor takes View for all six. In bind, each one comes from ViewBindings.findChildViewById into a View local, followed by the usual null check that breaks out of missingId. Other fields already carry real types: tvTitle, tvAddQuestion, tvRecommend and tvDone are TextView, scrollView is NestedScrollView, and the root is a FrameLayout. The six are the odd ones out.

The cause is that the binding's types do not match what the layout actually inflates. SetAutoQuestionActivity treats the rows as QAItemView. It has a getItemView helper typed as QAItemView? and calls getTextContent and bindAnswer on what it returns. With qaItem* typed as View, that code needs a cast at every point, or it fails to compile. The shadows have the same problem: the layout probably inflates ShadowBlurView for those ids, but the binding hides that type. The QuestModeSelectBinding fix follows the same pattern. There, the tab layouts become ShadowBlurConstraintLayout, loadingView becomes PageLoadingStatusView, and the subtitles become TextView.

I could leave the fields as View and cast inside the activity, or put the casts in a small helper. I'd rather fix it in the binding. Binding classes are meant to mirror the layout's declared types, and findChildViewById is generic, so assigning its result to a QAItemView or ShadowBlurView local just works. That moves the type knowledge to the one place that owns the layout and removes casting spread across the activity. The plan is to import com.zendator.galnoto.agree.widget.QAItemView and com.zendator.galnoto.views.ShadowBlurView. Then I retype the six public fields, the six constructor parameters and the six locals in bind. Everything else stays as it is: vSoftInputTop, vTitleBar, vTitleBg, vBottom, vOverlay, vFooter and vSoftInputHolder keep their current types.

One edge case needs care. Because findChildViewById is generic, a wrong type would not fail at compile time. It would fail as a ClassCastException at runtime when the binding is inflated. So I need to check the layout XML for qa_item1 through qa_item3 and shadow1 through shadow3. It must really declare QAItemView and ShadowBlurView under those exact package paths, including any include or merge wrappers. The null handling does not change: a missing id still breaks out to the missingId path.

Other code has to move along with this. The activity is being adjusted at the same time. Its calls are renamed to bindAnswer, addInputViews and removeInputViews, which probably depend on these typed fields through getItemView. It also swaps SimpleAnimatorListener for AnimatorListenerAdapter, which takes a non-null Animator in onAnimationEnd. Any other place that reads these binding fields and casts them should drop the now-redundant casts. That still needs a search across the project.

A test should inflate this layout and call bind on it. It should check that it returns without throwing. It should also check that qaItem1–qaItem3 are instances of QAItemView and shadow1–shadow3 are instances of ShadowBlurView. A second check can drive the activity's item flow. With no questions, only the first row is visible and it is bound with bindAnswer(null); the others are gone. When questions exist, each row that has one is visible. That shows the typed access works from start to finish.